The battery screens decide whether to hide the charging indicator by comparing the battery status to the exact English words "Full Charged". That only works while the status is stored as that exact text. If the wording changes or the app runs in another language, a full battery still shows as charging. The decision should rest on the system's own battery status, not on display wording. The status and health labels should still show readable, translatable text in every layout. The battery fragment and the animation list should follow the same rule.

Today each of the six layout branches in BatteryFragment's update code does the same thing. It fills level, temperature, health, voltage and technology from currentBatteryInfo. It then checks `currentBatteryInfo.status == "Full Charged"` to pick between `View.GONE` and `View.VISIBLE` for the charging indicator. Both branches then put `status` into the status text. Health is also used directly as a display string. So BatteryInfo mixes two jobs in one field: `status` is what the user reads and also what the code branches on.

That mix is the root problem. The comparison is exact and case-sensitive, so it only works while whoever builds BatteryInfo writes that literal. As soon as the text comes from a string resource, or is translated or reworded, the match fails. A full battery then keeps its charging indicator. The broadcast already carries a numeric status code, and Android defines `BatteryManager.BATTERY_STATUS_FULL` for it. Branching on that code does not depend on language.

So I split the model. `status` holds the raw integer from the broadcast and is used only for the decision. `statusText` and `healthText` hold the localized labels the receiver derives, and the views show those. In every branch the visibility check becomes a comparison against `BatteryManager.BATTERY_STATUS_FULL`. The status and health views read the text fields. That needs the `android.os.BatteryManager` import here. I could keep `status` as a string and compare it against a resource string instead. But that still couples logic to wording, and two translations could collide, so the integer is cleaner. Temperature, voltage, level and technology formatting stay as they are.

The same pattern appears in BatteryAnimationAdapter, where the "Full Charged" check hides the status container. It gets the identical treatment so the preview cards and the fragment agree. BatteryInfo and the receiver that fills it have to change together: `status` becomes an Int, and `statusText`, `healthText` and probably `pluggedText` are added. Any other reader of the old string fields needs a look, because the type change will break them at compile time. The comments above the check in both files still mention the literal "Full Charged" and probably deserve rewording.

There are edge cases. A status or health code the receiver does not recognise should fall back to a default label rather than a blank or the raw number. The plan is to use the no-charger-connected text for both. Only `BATTERY_STATUS_FULL` hides the indicator. Charging, discharging, not-charging and unknown codes all keep it visible, which matches how every non-matching string behaved before. The full state is now judged only by the status code. It is separate from the remaining-time text, which the receiver replaces with a fixed full-charged message at level 100.

Tests should pin down the receiver's mapping. Charging with USB and overheat health should give the charging, USB and overheat strings, and `status` should equal `BATTERY_STATUS_CHARGING`. Full with AC and dead health should give the full, AC and dead strings. Out-of-range codes such as 99 should give the default text. It is also worth checking that a broadcast without a technology extra reaches no listener, and that the remaining-time estimate still behaves. A launcher-style test that sends a sticky battery broadcast with a chosen status lets me check by eye that a full status hides the indicator.